When the download list is in selection mode, each row's description text is not refreshed for that task's status. Recycled rows can show another task's progress or message. Rows should still show progress, waiting, failed or cancelled text, or the author when finished.

In `getView`, the branch that runs while the check boxes are visible only toggles visibility on `checkImg`, `musicStatusImg` and `downloadStatusImg`. It never touches `holder.musicDesc`. Because the views are recycled, the description keeps whatever an earlier bind left there. That is probably the status text of a different task, which is why the text goes wrong as soon as selection mode starts. The normal branch probably writes status-dependent text already, but I still need to check that branch before relying on it.

I'll add a small helper that maps `task.getStatu()` to text. Status 1 gives KB progress built from `current` and `total` through `StringUtil.downloadTaskFormat`. Status 2 gives the waiting text, 3 gives the author, 4 gives the failed text, and 5 and 6 share the cancelled text. An unknown status returns null, and in that case the existing text is left alone rather than blanked. The selection branch then calls this helper. `current` and `total` are adapter-level values, so I need to confirm they belong to the task being bound before trusting the progress string. A test should bind one recycled row in selection mode with each status and check the description text, including that an unknown status leaves the text as it was.